The audio cache service gets several things wrong when the user switches files, saves, or asks for audio it already has. Requesting a track that is already cached leaves the foreground notice up indefinitely. A cancel or error for a download started under another cache file is dropped if its URI is not in the current map. Edits made while a save is running are reported as saved. A delete that finishes after a file switch updates the wrong map. Switching to a new file with duplicate detection starts from an empty map. All of these should behave correctly.

I start with the foreground notice, since it is the bug a test can show most plainly. In the download path, `showForegroundNotification` runs for every call that gets past the pending check. That happens before the cached-copy and network checks. Each such call raises activeDownloads, and only the terminal broadcasts handled by the receivers lower it again. When the entry's file still exists and overwrite is off, the code marks it READY and announces ALREADY_IN_CACHE. No downloader is started, so no terminal broadcast arrives and the count stays raised. The network check has the same problem. Wrapping that early return with a decrement would be a second bookkeeping path to keep in sync. Instead I move the notification call to just before `startService`, so only a started downloader raises the count. That also matches the existing rule that a URI joins pendingDownloads only after the downloader starts.

The cancel and error receivers act only when the event is for the current file or when `currentMap.isCached(fromUri)` is true. After a switch, a download started for the previous file whose URI is absent from the new map falls outside both conditions. Its CANCELLED or ERROR broadcast is never sent, and whatever the receiver does to release the download probably never runs either. I widen the outer condition to also accept a URI that `isPendingDownload` still reports. I keep the `setStatus` call behind the old condition, because setting a status on a map that has no entry for the URI would be wrong. The comment on `isCurrent` should say that cancels and errors are now also handled while the URI is pending.

For saves, `savedTime` is stamped when the SAVED outcome is received. If the user changes something after the save intent goes out but before the outcome arrives, `changedTime` falls before that stamp. `hasUnsavedChanges` then reads false even though the file on disk lacks the change. I record a new `savingTime` when the save is started, next to `savingFile`, and copy it into `savedTime` when the matching outcome arrives. Only outcomes for `savingFile` reach that assignment, so a stray outcome for another file cannot pull in a stale start time.

The delete callback runs in the background and refers to `currentMap` when it completes. If the user switches files in the meantime, the entry is reset on the wrong map. Capturing the map in a final local before starting the delete fixes this without any locking. A file that is already gone is reset at once, so that path was never affected.

In `switchCurrent`, the branch with no existing map builds a fresh AudioCacheMap and ignores `findDupes`. I keep a reference to the previous map and, when `findDupes` is set and a previous map exists, merge it into the new one before `loadCacheFile`. I still need to check what `merge` copies, and how its entries interact with what the file load brings in, because the merged entries come first.

The regression test downloads one track and waits for DOWNLOADED, then lets the host settle. It asks for the same URI again without overwrite, settles once more, and asserts that the foreground state is stopped. Before the move, that second request leaves the count raised and the assertion fails. Tests for the pending-download cancel after a switch and for an edit made mid-save would also be worth adding.